The exercise-recording test covers a successful practice upload, but it never checks what happens when the password is wrong. We want it to confirm that such a practice is refused, that the user sees "上傳失敗", and that no extra exam record reaches the server, so this failure path cannot regress unnoticed.

The test turns on Config.isOperationRecordBtnEnabled and Config.TinCanRecode. It then records a practice and sends it, checks that the kept file matches what was sent, and waits until the server's "reader" statements include a BooksRead entry with "/page/2". Nothing covers the refusal path. I extend the same scenario rather than writing a new test, because the server, the reader account and the record button are already set up there. I click record twice to start and stop another practice, then take the latest AlertDialog. I assume its second EditText is the password field, so I skip one EditText, type "wrong" and press the positive button.

A toast is asynchronous, so I poll ShadowToast with AppTestSupport.waitFor until it reads "上傳失敗". I then assert that server.getExamRecords("reader") still has size 1. I infer that the one record comes from the earlier successful send, so this proves the refused practice stored nothing.